In ToolUtils, the tool-list code uses a generic local named `tmp` for the list it builds. `buildToolItems` creates the catalog of header and tool rows, and `getAllTools` marks saved selections on a fresh copy of that catalog. The name says nothing about what the list holds, and in `getAllTools` it even suggests a throwaway copy when it is actually the returned result. I want these locals named for what they contain, so the selection-marking logic reads clearly. Behaviour must stay exactly the same: same rows, same order, same selection flags.

Today `buildToolItems` fills a list called `tmp`. It adds the "所有工具" header row, then every tool from the primary arrays except baby naming when the channel is "vivo", then the "其他" header, then the extra tools. It returns that list. `getAllTools` takes that result, also under the name `tmp`. For each saved id from `loadSelectedToolIds` it finds the first row whose `getTools_id()` matches, calls `setSel(true)`, and breaks, then returns the list. Nothing is wrong with the logic. The only problem is the name: `tmp` hides that one list is the full catalog and the other is the list the caller receives.

I'll rename the local in `buildToolItems` to `toolItems` and the one in `getAllTools` to `allTools`, matching what each method returns. I considered inlining the build call or changing the loop to an enhanced for, but both reshape code that is already correct. The nested index loop with `break` relies on tool ids being unique, as its comment says. Rewriting it adds risk for no gain, so I keep the structure and change only the names. The existing comments already describe the behaviour and stay valid.

There are no edge cases of substance. The vivo exclusion, the skipping of unmatched saved ids (including the empty entry from an empty save), and the fresh catalog per call are all untouched. I should check that no other code in the file relies on a field or local called `tmp` in these scopes. These are method-local variables, so nothing outside can be affected. The same naming cleanup is going into `AppUtils.calculateLength`, where the char code local becomes `charCode`, and into `AppBarStateChangeListener`, where the offset parameter becomes `verticalOffset`. Those are independent edits.

A test need not change. If one exists, it should still pin down the header and tool order, the vivo omission of `BABY_NAME`, and that `getAllTools` flags exactly the saved ids and no others. Since this is a pure rename, compiling cleanly and passing existing tests is enough confirmation.